The stock-list click handler in the margin entrust form still uses the form's old member names: hideStockList, marketCode, callback/onStockChanged, isPanelMode and suppressWatch. The form and its other listeners have moved to one shared set of names and behaviour. Picking a stock from this list should behave the same as picking one from the table or the other stock lists.

Today the handler takes the SelfStock at the tapped position and calls hideStockList. It splits the code into a two-character market prefix and the rest. The prefix goes into marketCode. If the remainder is non-null, it calls callback.onStockChanged, and outside isPanelMode it sets suppressWatch on the input before setting the code. MarginGeneralEntrust now exposes clearInputs, marketType, entrustView, quickMode and stockInput.selectedFromList, and the sibling listeners already use them. In those, marketCode holds the 1019 value or, for a collateral sell, the row's shareholder account, so the prefix must go to marketType.

I'll follow the table and list listeners rather than keep a separate path. I'll clear the inputs first, put the prefix in marketType, call entrustView.onShow when entrustView is non-null, and set selectedFromList only outside quickMode, before setStockCode, so the search looks the code up. A test should pin down three things: "SH600000" yields marketType "SH" and input "600000", the flag is set only when quickMode is false, and a null entrustView is tolerated.